Reloading the alarms list after the first load runs on whatever thread calls the loader subject, often the main thread. A full AlarmsLoader query on the UI thread can stall the interface. Every reload, not just the first, should run in the background and still deliver its results on the main thread.

In onResume the loaderSubject chain starts with a forced load, applies subscribeOn(Schedulers.io()), then a flatMap that builds a new AlarmsLoader and calls getData, and finally switches to AndroidSchedulers.mainThread() for onLoadFinished. subscribeOn only affects where the subscription happens, so only the startWith emission reaches the flatMap on the io scheduler. Later loaderSubject.onNext calls push items synchronously on the emitter's thread. The flatMap lambda calls getData directly inside Observable.just, so those reloads query the repository on the caller's thread, which is probably the UI thread.

The fix is to use observeOn(Schedulers.io()) just before the flatMap, in place of subscribeOn. Every emission then hops to io before getData runs, and the later observeOn to the main thread still delivers results there. I also rewrite the comment above the chain to match. A test should emit on loaderSubject from the main thread and check that getData runs off it while onLoadFinished runs on it.